The JDX Unlimited membership home screen can crash or misbehave once the eligibility or status check comes back. The presenter may call its view methods from the network thread, so setting the loading state, showing the member or incomplete-profile status, showing the registration prompt, or opening the info screen can touch views off the main thread. Whatever thread the result arrives on, these updates should land safely on the main thread, so the membership screen updates reliably instead of throwing or drawing wrongly. The same problem shows up on other presenter-driven screens.

Today JDXUnlimitedHomeFragment implements JDXUnlimitedHomeContract$View and does its UI work inline in each callback. showIncompleteProfile and showRegistrationPrompt set text on statusText and show applyButton, and showRegistrationPrompt also shows laterButton. showVerifiedState hides both buttons. setLoading forwards to activityListener.onLoadingChanged, and openHome asks the hosting JDXUnlimitedActivity to showInfo. None of these checks which thread it is on. Presenter callbacks probably arrive on the network thread after a request finishes, and Android rejects view changes from any thread other than the one that created the views.

I could make the presenter deliver results on the main thread. But the presenters and their network layer are shared, and each screen already owns its views. Guarding at the view layer is more local and harder to miss. The activity and the FAQ detail and wishlist fragments get the same treatment. So I'm adding a main-looper Handler field and a small private onMain(Runnable) helper to the fragment. If Looper.myLooper() is already the main looper, the helper runs the action at once. Otherwise it posts the action. Running inline when already on the main thread keeps today's synchronous ordering for existing main-thread callers, such as setLoading(false) called from inside showIncompleteProfile. Always posting would reorder those calls. A shared base class or utility would cut the duplication, but a per-class private helper keeps the change contained and matches how the sibling classes are being done.

There are edge cases. Every public view method gets wrapped, including openHome, which only touches the activity, because getActivity() and the fragment transaction also belong on the main thread. A posted runnable can run after the view is destroyed or the fragment is detached. getActivity() is instanceof-checked and activityListener is null-checked, but statusText and the buttons are used without a check, so the lifecycle ordering still needs a look. Nested onMain calls, such as setLoading inside another wrapped block, already run on the main thread and execute inline.

Tests should check three things. First, calling each view method from a background thread updates the views on the main looper without throwing. Second, calling from the main thread applies the change synchronously. Third, showIncompleteProfile still turns off loading before it sets the status text and shows the apply button.